The glucose conversion helper `gVal` is called as a free function that takes the value first and the UI state second, for example `gVal(value, state)`. Across the trend graph code this reads awkwardly and makes long chains hard to scan. I want every call site to read as a call on the glucose value itself, with the state as its only argument. Readings, threshold counts and test ids must stay exactly as they are.

Right now `gVal` is a top-level function taking a glucose value and a `TrendGraphUIState`. The high and low counting in `TrendGraphHandlers11` calls it on `visEgvs[index].glucoseValue` and `visEgvs1[index - 1].glucoseValue`. The test-id builders, the Y-axis marker factory and `HiLowThreshold` call it the same way. In each case the value comes first and the state second. I am turning `gVal` into an extension on the glucose value type with the state as its single parameter. The call then reads `value.gVal(state)`, which matches the extension style these files already use, such as `TrendGraphUIState.testIdHighThreshold()`. The conversion itself should not change. The strict comparisons stay as they are: a reading equal to the high threshold is not high, and one equal to the low threshold is not low. So do the `mgdl` and `mmol` branches chosen by `uom`.

Every caller has to move in the same step. Probably the definition and any remaining callers elsewhere also need updating, and that still needs a look. In the low loop I may keep parentheses around the indexed receiver. They are redundant, but harmless.

Tests should pin down that high and low counts are unchanged at and around the thresholds in both units. They should also check that the generated test-id strings stay byte-identical, because UI tests match on them.